ItemRowLambda, the lambda that renders each row of a selectable item list, implements an interface with an unclear name and a method called g. That makes the renderer hard to read and hard to pass to code expecting a standard four-argument Kotlin function. It should be an ordinary four-argument function whose entry point is invoke.

Today ItemRowLambda implements fs0 and does its work in g(Object, Object, Object, Object). The body casts the first argument to pb1 as the item scope, reads the second as a Number for the index, and treats the third as the Composer. The class holds the items list, the selected index and the MutableState for the selection. Nothing about the row logic needs to change. The trouble is the type: a caller wanting a standard four-argument function cannot take it directly. Wrapping it in an adapter would add a layer and keep the unclear name in use, so I am making the class implement kotlin.jvm.functions.Function4 and renaming g to invoke, leaving the body alone. The click handling a row needs will probably sit in a separate Function0 that writes the row index into selectedState.

The @Override comment still mentions fs0, which is harmless but stale, so I want it gone. I also need to check the remaining callers of g on this class, plus any code that expects fs0 here, and move them to invoke. A test should render a list, confirm the row at selectedIndex shows as selected, and check that clicking another row updates selectedState to that row's index.